The cloud-to-phone file record no longer builds against the current download and storage helpers. DownloadTask carries the file type elsewhere now, and the storage check is named differently. Downloads from the cloud should still get their file type and still detect when the sdcard is unavailable.

The constructor that takes a DownloadTask reads the file type with getFileType(), parses it as an integer, and catches a NumberFormatException. The space check calls StorageUtils.isAvailable() and logs "sdcard is not available" when that returns false. Related files are moving StorageUtils from com.tencent.qube.storage to com.tencent.qube.util. In that version the sdcard check is probably isSdcardAvailable(), and the file type probably travels in the task's extra string, read with getExtraStr(). The import in this file probably needs the same switch, so I still need to check it.

I keep the existing flow the same: skip parsing when the string is empty, parse with Integer.parseInt, and keep the NumberFormatException fallback, because the extra string could hold something that is not a number. I only swap the accessor and the storage call. Whoever creates the DownloadTask has to put the numeric type into the extra string, and I still need to look at that side. A test should cover these cases: a numeric extra string gives the matching mFileType, an empty or non-numeric one keeps the default, and an unavailable sdcard returns SDCARD_UNAVAIABLE.